The task-priority type passed to PriorityTask constructors is called TaskPriority2. The name says nothing, and it sits right next to TaskPriority, so readers mix the two up. It should get a descriptive name that makes clear it is the priority level a task is scheduled with. Every subclass across the codebase has to follow.

CacheClearTask extends PriorityTask. Its constructor takes an int and a TaskPriority2 and forwards both to super. The same file also imports TaskPriority, and that pair of near-identical names is the problem: nothing tells a reader which one is the level passed into the constructor. I'm renaming the type to TaskPriorityLevel in cn.brivovia.library.task. I prefer this to merging the two types or adding an alias, because the rename only touches names and no task's scheduling changes. Still, I need to check that PriorityTask's own constructor signature takes the renamed type.

This is a compile-time rename. Every subclass has to move together, or the build breaks. That means CacheClearTask, DeleteFileTask, StartupReportTask, InitTaskRunnable, the coin-notification tasks, TemplateDownloadTask, the install and upload tasks, LoadNotificationListTask and any others. I keep the parameter name taskPriority2 to keep the change small. No test is needed beyond a clean build, plus a search confirming no references to TaskPriority2 remain.